The message codec and its tests refer to four message types whose class names are opaque: the error, the response, the log entry and the action request are all named with short, unclear identifiers. Anyone reading the codec has to open each class to learn what a tag carries, even though the local variables and the doc comments already say it. I want these four types to carry names that say what they are, across the codec, the classes and the tests. Nothing on the wire should change: tags, field order, integer widening and the null-field error messages must behave exactly as now.

Today MessageCodec reads four tagged payloads into classes named Q_2, U_2, b0_2 and d0_2, and writes them back by checking obj instanceof against those same names. In the read path the cases are -126, -124, -123 and -122. In the write path the tag bytes are 130, 132, 133 and 134. In each branch the local variable is already called error, response, logEntry or actionRequest, and each class file has a doc comment saying it is an error at tag 130, a response at tag 132, an action request at tag 134, or a log entry. So the meaning is known. Only the type names hide it, and that makes the codec harder to review than it needs to be.

The fix is a plain rename of the four classes to ErrorMessage, Response, LogEntry and ActionRequest. The names follow the existing local variables and doc comments, so the codec reads consistently. I could instead add comments at each use site, but that leaves the instanceof chains and casts as opaque as before and duplicates what the class doc comments already say. I am keeping the scope to these four. s_2, the params type and the nested type stay as they are for now. Renaming everything at once would make the change harder to check, and those names can follow later. I am also not renaming the fields a, b, c and so on. The decode and encode code indexes the lists positionally and assigns to those fields, and renaming them is a separate, wider change.

The important edge is the wire format, and it must not move. The tag bytes written and the case labels read are untouched. The order in which fields are added to each ArrayList is untouched. The Integer-to-Long widening, where a whole number decodes as either type and is widened to Long, stays as it is. The IllegalStateException messages such as "Nonnull field \"action\" is null." keep their exact text. The instanceof chain in the writer keeps the same order. Since these are distinct final classes in pigeon.messages, reordering would not matter anyway, but I am leaving it alone.

Beyond the codec, the class declarations themselves move to the new names in pigeon.messages. MessageCodecTest has to switch its helper logEntry(), its round-trip fixtures, the null-field test and the widening test's casts to the new types. Anything else in the project that names Q_2, U_2, b0_2 or d0_2 still needs a look; the compiler will flag any stragglers. The LogEntry doc comment mentions N.i_2 mapping a field to its wire index. That code probably refers to the level values rather than the class, but I will check it.

For tests, the existing ones should keep passing with only their type names changed, and that is the point. The round trip of every message should come back equal. The null-required-field test should still report "tag", "level" and the region field by name. The widening test should still decode 7 under tag 130 to 7L in ErrorMessage.a, and 200 under tag 132 to 200L in Response.a. If any of those needed more than a type-name edit, the rename would have changed behaviour.